The photo-picker adapters name their view holder class PhotoViewHolder2. There is no PhotoViewHolder without the suffix beside it in these adapters, so the "2" suggests a second variant that does not exist. It confuses anyone reading or extending the select adapter, the MV photo adapter, or the static element adapter. Please give the holder a plain, consistent name across these adapters, so each adapter's holder reads naturally and the three agree with each other. Behavior must stay exactly the same: the same layouts inflated, the same binding and the same click handling.

In PhotoSelectAdapter the inner class PhotoViewHolder2 holds the RoundedImageView thumbnail and the pressed and edit overlay RelativeLayouts. createPhotoViewHolder constructs it, inflating either the editor or the select layout depending on editMode. bindItem and onEditClick take it as a parameter, and onBindViewHolder casts the generic holder to it. Nothing about the name carries meaning. It is a stray suffix, and the sibling adapters MvPhotoAdapter (Java, a static nested class) and StaticElementAdapter (Kotlin, an inner class used as the adapter's generic type argument) share the same oddity. So I am renaming it to PhotoViewHolder in all three, not just in this file, to keep them consistent.

I am doing a straight rename and not pulling the three into one shared holder type. The fields differ. This adapter has photoImage, MvPhotoAdapter has normalIcon and itemContainer, and the Kotlin one binds through its own bind method. Merging them would change structure and invite regressions for no benefit. Each holder stays nested in its own adapter, so the same simple name in different outer classes does not clash. In this file every reference has to move together: the class declaration, its constructor, the onBindViewHolder cast, the return type and the construction in createPhotoViewHolder, and the bindItem and onEditClick signatures. A missed one fails to compile, which is the useful check here. Since createPhotoViewHolder and bindItem are public, I should probably search the project for outside references to the old nested name too.

The risk is low. The layouts, findViewById IDs, editMode sizing and positionPaths lookup stay untouched. A test only needs to confirm that each adapter still creates and binds holders. The cast in onBindViewHolder must not throw, and edit clicks should still update selectedPosition.